On the water screen, when the glass count changes, the new count is saved but the screen doesn't show it until the user leaves and comes back. Also, the drink timer keeps running after the screen is destroyed. The display should update at once, and nothing should outlive the fragment.

Two code paths in WaterFragment write glass_left (or the other branch of their if) to the editor and call apply(). Both then go straight on to the ads check. Neither refreshes the views, so the screen keeps showing the old state. I want to call loadSavedData() right after each apply(). Patching individual views by hand would duplicate that logic and could drift from it. Calling loadSavedData() keeps the preferences as the single source the screen reads from. apply() writes to disk in the background, but SharedPreferences updates its in-memory copy straight away, so the reload should see the new values.

In onDestroy, drinkTimer is never cancelled, so it may probably still fire against a dead fragment. I'll cancel it first, before the database close, with a null guard because the timer may never have started. A Robolectric test should pin two things: the shown count matches the stored glass_left right after each action, and a destroyed fragment leaves no pending timer.